The ERP system-settings screen has misleading local names. The list parsed from the "Sysout" field is called goodsSetBeans, though it holds system-setting entries. The touch listener's parameters are arg0 and arg1. The portrait column widths come from a variable called width_xuhao that holds the full screen width, not the width of the index column. Anyone reading or debugging this screen has to work out what each name really means. Please give these locals names that say what they hold. Parsing, touch handling and column widths must behave exactly as they do now.

This activity parses a server response. If "Sysout" is present, Gson decodes it into a List<ErpSystemSetBean>. Then datas is cleared, the list is appended when it is not null, and the adapter is notified. That list is named goodsSetBeans, probably because the code was copied from a goods-settings screen. The name is wrong here, so I'll rename it to systemSetBeans. Its declaration, the conditional assignment, the null guard and addAll all use it, so all four must change together. The existing comments about a missing Sysout field and a Gson null still apply word for word.

The inner ListViewAndHeadViewTouchLinstener.onTouch takes (View arg0, MotionEvent arg1). The body is long. It records the down time and raw coordinates, and it forwards events to horizontalScrollVie_head. It compares horizontal and vertical movement to set msg. On ACTION_UP it checks whether the touch view is lv_table and whether the gesture is short enough to count as a tap. With arg1 spread across all of these branches, the logic is harder to follow. The log strings already say "event.getRawX()", so the code and the logs disagree. I'll rename the parameters to v and event, which are Android's usual onTouch names. Then every getRawX and getRawY call, every onTouchEvent forward and the lv_table comparison read naturally. I'll leave the log message text exactly as it is. It already matches the new names, and changing it would only disturb anyone searching the logs.

In the portrait branch of the width setup, width_xuhao holds CommonUtils.getScreenWidth(mContext), and every column width is a fraction of it: 0.10 for xuhao, 0.6 for kuanhao and shuliang, and 0.3 for the rest. The name suggests it is the xuhao column width, which is wrong. I'll call it screenWidth. The landscape branch above it is a separate block, and its locals need a look before I settle on this name. Since the portrait variable is declared inside the else block, there should be no clash. The related screens in the same cleanup call the divided-down base width unitWidth and keep screenWidth for the raw width. Using screenWidth here for the full width is consistent with that split.

I considered going further while I'm in this code. The class name ListViewAndHeadViewTouchLinstener is misspelled, and so are the field horizontalScrollVie_head and the view-holder field names. But those are fields or types that other code probably references, including the layout IDs behind them. Renaming them widens the change and raises the risk of missing a reference. Keeping the work to method-local names and parameters means the compiler checks the whole change. If any use is missed, the build fails rather than the screen quietly misbehaving.

Edge cases are about unchanged behaviour, not new logic. The Sysout-missing path still leaves an empty list that clears the table. A JSON null still passes through the null guard. The tap thresholds, the one-second duration check and the msg handoff keep their current comparisons. Because every rename is a plain substitution inside one scope, none of this changes. Other activities get the same treatment for their own locals, such as tempStr, z1 to z3 and arg0/arg1. Each is independent, so this screen needs nothing from them.

No behaviour changes, so there is little new to test. I'd confirm the build passes, then do a quick manual check on a device in portrait. Column widths should match the previous layout, a horizontal drag on the list should still scroll the header and rows together, and a short tap on a row should still open the edit dialog. If there are tests around the Sysout parsing, they should still see the table cleared when the field is absent or null.